In multi-page scans, a page's cropped image file is named only by its page number. When pages are deleted or reordered and a page's number changes, a new crop can overwrite another page's still-referenced file. That shows a wrong or stale image for that page. Each crop should keep its own file.

Right now the saving helper in Singelton builds the cropped-image file name from STR_CROPPED_IMAGE_PREFIX plus nIndex plus ".jpg". The name therefore depends only on the page's current position. Once a page is deleted, the later pages shift down. A crop saved under a reused index then lands on a path another entry may still point to. Any cached reference to the old path also ends up reading new contents. I want each crop to get a fresh file name. Adding System.currentTimeMillis() to the index does that cheaply, and the index stays readable. I'm leaving the view and process image names as they are. Two crops of the same index within one millisecond would still collide, which is unlikely from user actions.

Old crop files are no longer overwritten, so they will pile up. Whether anything cleans them up on delete or reset still needs a look. Callers must store the returned path and not rebuild it from the index; I'll check for any code that does. A test should crop a page, delete an earlier page, re-crop, and check that the paths differ and that each page shows its own image.